The stroke point class in the shared channel bean package now has a different name. The student cloud-bean activity still refers to the old `StrokePoint` name, so the module no longer builds. Restoring the teacher's live comment strokes must compile and keep working against the current type.

Right now the activity imports `StrokePoint` and overrides `restoreRealTimeCommentStrokes(List<StrokePoint>)` from `IStuCloudBeanView`. It passes the list straight to `PdfRestoreStrokesManager.restoreRealTimeStrokes` together with `teaWritingView`. The comm library's point class is now `Ma`. The name is unclear, but every caller has to follow it. The interface, `StuPdfCloudBeanPresenter`, `PdfPresenter`, `PptDisplayPresenter` and `IPptDisplayPresenter` all move to `List<Ma>` or `Vector<Ma>`. The activity's override has to match the interface exactly, or `@Override` breaks.

I only swap the import and the parameter type. I considered keeping a local alias or a wrapper for the old name, but that would split the code between two names for one type. `PdfRestoreStrokesManager.restoreRealTimeStrokes` already accepts `List<Ma>`, since `PdfPresenter.drawHandWriting` passes it one. Nothing else changes: same data, same view, same call.

A test should check two things. Compiling the module confirms the override matches. A restore of teacher comment strokes should still draw on `teaWritingView`.